The delete-visitor request in the visitor action listener picks its threads through calls with opaque one-letter names, so it is unclear where the request runs and where its result arrives. It should say plainly that the request runs on the I/O pool and the result is handled off the main thread, matching the other screens.

Right now the delete call is chained as `.e(Schedulers.b()).b(Schedulers.c())` before `.d(new DeleteVisitorSubscriber(this))`. Neither the operators nor the scheduler getters say what they do. Other handlers use the same pattern and are moving to `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.background())`, so I read `.e` as subscribe-on with `b()` as the I/O pool, and `.b` as observe-on with `c()` as a background scheduler. I keep exactly that mapping rather than switching to the main thread. Only the call in VisitorActionHandler that used a different getter goes to `mainThread()`, so the mapping depends on which getter a call uses and is not a blanket rule. I go through the shared `RxSchedulers` helper instead of the rx `Schedulers` class directly. That probably keeps scheduler choice in one place where tests can swap it.

This call still uses `.d`. Whether it should become a plain `subscribe` as in the activity still needs a look. `DeleteVisitorSubscriber` keeps receiving results off the main thread, so any view updates it makes must still hop to the UI thread. That also needs checking. The file gains the `app.schedulers.RxSchedulers` import. A test with immediate schedulers plugged in should confirm the delete request fires once and its response reaches the subscriber.